The program-detail and replay test for the older player stops once the replay starts playing and the phone rings. It never checks what the player's foreground notification does while a replay is playing. In that state, tapping the notification should open the replay screen, not the live on-air screen. Without a check, a regression could send listeners to the wrong screen and nobody would notice. I want the test to prove that, once a replay plays, the notification opens the replay screen.

Today the test opens SelectedProgramtAt, binds the older player, picks a replay and opens OnairAt with it. It waits for FmPlayer.isPlaying and compares FmPlayer.getReplayInfo().url with the chosen replay. Then it sets the telephony call state to ringing and waits for playback to pause. Nothing in it looks at the notification the PlayerService posts. From the comment I mean to write, PlayerService.updateController probably switches the notification's target when it is listening again, but that still needs a look in the service.

I'll read the last foreground notification through Robolectric's service shadow on the bound player. I'll take its contentIntent, get the saved Intent from the PendingIntent shadow, and compare the component's class name with OnairRePlayerAt. The helper has to tolerate three gaps: no notification yet, no contentIntent, and an intent with no component. In each case it returns null rather than throwing. The notification is probably updated asynchronously, so I'll wrap the check in StartedApp.await instead of asserting once.

The check goes after playback has started and before the ringing call, so the notification reflects the replay and not a paused state. Comparing the class name directly is more precise than just asserting that some notification exists. It fails if the notification still points at OnairAt or the main screen. The class comment should also mention that the notification opens the replay screen. The test needs imports for Notification and OnairRePlayerAt. If updateController does not set that target today, the service needs fixing alongside, and this test will show it.